The navigation action classes implement an interface with the unclear name `m2.r_2` and override cryptic methods `a()` and `b()`. Because of this, they do not work with the AndroidX Navigation API's `NavDirections`. They should implement the real navigation contract so actions can be passed to the nav controller directly and read clearly.

Today `ActionWordsToAddWord` implements `r_2`. Its `a()` builds a Bundle from the `arguments` map, storing the topic even when it is null. Its `b()` returns `R.id.action_words_to_add_word`. Those names say nothing about the contract. Any code expecting `androidx.navigation.NavDirections` cannot accept these objects. I want the class to implement `NavDirections` itself, with `a()` becoming `getArguments()` and `b()` becoming `getActionId()`. The bodies stay the same. Adding an adapter that wraps `r_2` would keep the unclear interface alive and add an extra layer. Renaming alone is simpler.

This has to be done everywhere at once, or call sites break. That includes `ActionWordsToAddWordFromCamera`, the Kotlin `TopicDirections`, which becomes `arguments` and `actionId` properties, and `BaseViewModel.postEvent`, which takes the parameter type. The rest of the project probably still references `r_2`, and `NavigationEvent` consumers still need a look. A test should check that `getActionId()` returns the right id, and that `getArguments()` carries the topic under "topic", including when the topic is null.